When a guest user starts a subscription, they are sent to the guest-upgrade notice screen. After they upgrade or confirm there, the subscription never continues, so they have to start it again. Once the notice screen finishes, the original subscription should resume with the same order and callback.

Today `startGuestNotice` in `SubscribeHelper` just starts `MCGuestShareNoticeActivity` with `FLAG_ACTIVITY_NEW_TASK` and returns. Nothing links the notice screen back to the pending subscription, so the user's `orderInfo` and `callBack` are effectively dropped once they leave for the guest flow. `GamePayHelper` has the same gap for one-off payments, and I'm fixing both the same way. The notice activity probably already calls back into whatever `PayClick` is registered on `MCApiFactory.getMCApi()`. So I build a `PayClick`, give it a `PayCallback` whose `doClick` calls `subscribe(orderInfo, callBack)` again, and register it with `setPayClick` before launching the activity. That reuses the existing hook rather than adding a new result channel or an `onActivityResult` path. `onActivityResult` wouldn't work well here anyway, since the launch is a new-task start.

There are edge cases to keep in mind. Because the registered click is global, a later payment overwrites it, and that is intended. If the user is still a guest when `doClick` fires, re-entering `subscribe` might loop back to the notice. I still need to check how the guest check behaves after an upgrade. A test should log in as a guest, start a subscription, and drive `MCGuestShareNoticeActivity`. It should then assert that the subscribe flow starts again with the same order.